Each of the per-screen Robolectric tests (Audio551134Test, Audio551096Test, Audio551286Test, Audio551280Test and others) repeats the same fixture. Each one declares the application context, a SystemServices instance and an AudioService created in a @Before method that also registers media. Each one also reaches into Audio550932Test for helpers such as openFromLauncher, row, text, contextMenu and registerTags. Building and saving a playlist takes five or six lines that differ only by class and track arrays. The tests should share one common base so that they stay short, consistent and independent of one unrelated test class.

Right now Audio551134Test has its own context field from RuntimeEnvironment.getApplication(), its own SystemServices, and a setUp that calls system.create(AudioService.class) and AudioServiceTest.registerMedia(). That same block shows up word for word in 551096, 551280 and 551286. The tests borrow openFromLauncher, row, text and contextMenu through static imports from Audio550932Test, which ties every screen test to another test class. doesNotAskAFailingStreamServerAgain builds a PlaylistExpander by hand. It sets path to FOLDER and playlistId to the activity class name, expands four parallel arrays, builds the result, and then saves it through PlaylistLoader. The manager-load tests in the sibling classes follow that with startService on the manager's load intent and a system.run().

My plan is for the screen tests to extend ScreenTest, an abstract base that owns context, system and audioService, runs the shared setup, and holds the UI helpers and registerTags as inherited methods. It also gets a playlist(activityClass, urls, titles, descriptions, types) helper and a loadThroughManager(activityClass, intent, playlist) helper. Inheritance suits this better than moving static helpers to a utility class, because the fixture fields and @Before have to be per-instance anyway. The playlist helper cannot take FOLDER from the subclass, and 551280 has no FOLDER constant at all; there the old path is "Audio551280/playlist_993293_503402_551280". So the helper probably derives the path from the class, possibly as "<simple name>/playlist_993293_503402_<number>". I need to check that this matches every existing FOLDER value. 551134 saves the playlist itself and then opens the activity fresh, instead of loading it through the manager. For that test I only use playlist() and keep the explicit save, so its order does not change.

Once the change is in, the unused Context, Before and RuntimeEnvironment imports have to go, along with the Audio550932Test static imports. Audio550932Test itself probably needs to move to the base or delegate to it. The existing assertions stay the same, and they are what pin this down. The row titles ("Road Radio", "River Song (saved)", "Lost Light") still have to appear, which shows the helper builds the same playlist id and path as before.